The header-scroll handling for the product details screen is hard to read. The scroll fraction, image parallax, title margin and info-panel offset are buried under redundant float casts and extra parentheses, and the API-level check uses a bare number. The same clutter appears in the image touch forwarder, the shop-links loader callbacks and the shop dialog animation code. I want these expressions written plainly so the arithmetic can be read and reviewed at a glance. On-screen behaviour must stay exactly as it is: same fade, parallax, title slide and shop button show/hide thresholds.

In `HeaderScrollListener` the scroll fraction `f` comes from `top - productInfoLayout.getHeight() + titleTop` divided by `headerScrollRange` and clamped at 0. That fraction drives the top gradient alpha, the product image translation and scrim, the name view's left margin when `f <= 0.6f`, the shop button hide animation when `f <= 0.5f`, and the info layout translation. Several of these are wrapped in `(float)` casts that Java's numeric promotion makes unnecessary. The version check compares `Build.VERSION.SDK_INT` against 14 instead of `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Nothing is functionally broken. The problem is readability, and the same fraction calculation is copied into `ImageTouchForwarder` and `ShopLinksLoaderCallbacks`.

The main risk is changing the numbers by accident, so I am checking each cast. When the int sum is assigned to float `f`, it widens exactly as the explicit cast did. `f / headerScrollRange` is already float division because `f` is float. In the image translation, `-headerScrollRange * (1.0f - f)` negates the int first and then promotes it. That matches the old result for any realistic range; only `Integer.MIN_VALUE` would differ. For the margin, `Math.min(float, int)` resolves to the float overload, and `Math.max` does too, so the `(int)` truncation sees the same value. In the info layout translation, `nameView.getTop() - titleOffset` was already int subtraction before its cast, so keeping the parentheses around it preserves that. In the shop dialog centring code, `getWidth() / 2` was integer division before the cast and it stays integer division, so no rounding changes. Passing ints to `animateShopDialog`'s float parameters is plain widening. The varargs arrays in `ObjectAnimator.ofFloat` can become plain argument lists. The `Intent` action string can become `Intent.ACTION_VIEW`.

I am not going further than that. I could pull the duplicated fraction logic into a shared helper, and the three copies suggest it. That would be a structural change, and I want this pass to be purely cosmetic so it is trivially verifiable. I am also leaving the numeric animation resource IDs such as 2130968587 as they are for now. Their meaning is unclear and replacing them needs a look at the resources. I also need to confirm that the `headerScrollRange == 0` case still behaves the same. As far as I can tell the range is only computed inside the guarded branch, so the divide-by-zero exposure is unchanged, but the surrounding condition still needs a check.

A test should pin down that, for several `top`, height, `titleTop` and range inputs, the computed `f`, image translation, left margin and info layout translation match before and after. It should cover values on both sides of the 0.5 and 0.6 thresholds and a fraction clamped to 0.